The activity screens, including the makeup hacks list, are hard to read and maintain. They extend a base class called only `h` and use ad types called `e`, `f` and `b.b.b.a.a.h`, so it is unclear what the base activity is or what the banner and ad-request objects are. The request is even built two ways, `e.a_2()` here and `e.a()` on the skin-type result screen. I want every screen to use the readable AppCompat activity base and the named Google Mobile Ads banner, size and request types, with banners and interstitials behaving exactly as they do now.

Right now MakeupActivity extends `h`. In onCreate it finds `admobbanner_container`, creates a `b.b.b.a.a.h` banner with size `f.f` and the `banner_home_footer` unit id, and adds it to the container. It then builds an `e` request through `new e.a_2().a()` for the banner, and a second one the same way for the interstitial `k`, which uses `interstitial_full_screen`. Nothing is broken at runtime. The trouble is that none of these names says what the object is, and MainActivity, DetailActivity and SkintypeResult repeat the same pattern. SkintypeResult builds its request with `e.a()` rather than `e.a_2()`, and it is unclear why the two differ.

I'll move the base class to AppCompatActivity, the field and constructor to AdView, and request creation to `AdRequest.Builder().build()`. I'll do this in all four activities so they share one readable form. I'm keeping the change narrow. The interstitial stays `k` with its `d`, `b` and `c` calls, the listener stays `c`, the banner load call stays `adView.b(...)`, and the size is written as `AdSize.f`. Whether `AdSize.f` and `adView.b` resolve on the named types still needs a look, as do the build dependencies for androidx appcompat and play-services-ads. Renaming the interstitial too would widen the change, so I'll leave it for a later step.

A check should confirm that each screen still adds exactly one banner to its container with the `banner_home_footer` unit id and loads a freshly built request. It should also confirm that the interstitial still loads with `interstitial_full_screen` behind the progress dialog.